Signing in from the K3 number-list slip brings the user back to a slip that no longer works properly. After sign-in the user should land on the same slip, with its state intact. Tapping "add" there should open the number picker for the right lottery chart, "k3js". Right now the user can end up on a fresh or broken slip and lose the selection they were making.

Today, when sign-in finishes with a target class, login always starts a new Intent for that target, even if the target is the very screen sitting right below it. The K3 slip is singleTask, so that start arrives at the existing slip as a new intent instead of the slip simply resuming. That path probably disturbs the slip's state, such as the chart code it passes to the picker. In login I want to skip the start when the target is already the live screen below, which I find by walking MyApplication.activities backwards from login and skipping screens that are finishing. Just calling finish() then reveals the slip as it was. Because that list is static, TestBackend.start has to clear it, or screens from earlier tests would count as "below".

In the K3 test I make signIn() return the login screen so I can read what it started. I tap confirm on the slip, drop the intent it started, and sign in. If login still starts something, I feed it to the controller with newIntent, which is what singleTask would deliver. Then I tap k3_listnum_layout_add and check that the picker gets ChartCode "k3js". That way the test holds whether or not login starts the slip again.